The passcode hashing code reports bad input through `NullCheckReporter.m`, a name that says nothing about what it does. These call sites should use the descriptively named reporting entry point, so the code reads clearly and stays in step with that reporter's API.

In `PasscodeKdf`, `hash` rejects an empty passcode, and the single-block PBKDF2 helper rejects a `keyLength` that differs from the HMAC's `macLength`. Both paths call `NullCheckReporter.m` with a message and then return null. Why the method is called `m` is unclear. A reader has to look it up to learn it is a reporting hook. I am switching both call sites to `NullCheckReporter.report`. The messages stay the same, and so does the return-null behaviour. I am not adding a local wrapper around the unclear call, because that would only hide the naming problem in a second place.

The reporter itself has to expose `report`. Other callers of `m` in the project probably need the same rename, and I still need to check for them. A test should cover two things. Hashing an empty passcode should return null. A key length that does not match the MAC length should also return null. Both should still go through the reporter.